AdmissionFeeData maps its fields to payload keys with an annotation whose name, T4.b_2, is unclear and does not match the Gson serialization annotation. Its wire names should be recognized reliably, so that fee rows deserialize correctly. The exact keys, including the misspelled RECIEPT_TYPE, must keep matching.

Right now each field in AdmissionFeeData carries @T4.b_2 with a wire key: BADMFEE, IDNO, ADMFEE, PADMFEE, SEMESTERNAME, RECIEPT_TYPE and SEMESTERNO. Whatever T4.b_2 is, Gson probably does not honour it as a name mapping. If so, fields like badmFee and receiptType would be looked up under their Java names and come back null. I will replace each one with com.google.gson.annotations.SerializedName and add the import. Renaming the fields to the upper-case keys would also work, but it would break the accessors that callers use.

The key strings must be copied character for character. The class comment stresses that RECIEPT_TYPE keeps its misspelling, and fixing it to RECEIPT would silently drop the receipt type. The sibling models (FacultyDetails, GatePassRequest, ExamFeeInfo, ResitCourse and others) need the same swap, and any remaining T4 imports probably need removing. A test should parse a sample payload and check that each getter, especially the receipt type and semester name, returns the payload's value.